The survey cover that asks "Did you enjoy it?" has a close control whose look is unclear: it does not plainly read as a way to dismiss the cover. The close button should show a readable word in dark letters on the cover, not a bare mark. This matters because users who cannot tell how to leave the survey may tap the wrong thing or give up on the screen. The outcome should be checked by a test that looks at what the button actually draws, not only at its label or description.

The existing tests in SurveyCoverTest cover behaviour: tapping through the cover hides it (visibility becomes View.GONE) and a survey report is stored with the expected scoreIds and action. None of them says anything about what the close button looks like, so it could become an icon, an empty view or light text on a light background and every test would still pass. I want a test that pins down the visible result. The close button's layout or resources probably need a look too, so that survey_close really carries a word in a dark colour.

Checking a text or content description would be the easy route, but it proves nothing about the pixels: a description can be set on an image, and text can be drawn in a colour nobody can see. So I render the real view. I open HomeActivity, select the first tab of the NasaHomeFragment tab layout, and wait until the incentive_text reading "Did you enjoy it?" is shown. Then I take survey_close from that text's parent and draw it into an ARGB_8888 bitmap. That needs GraphicsMode NATIVE so Robolectric really rasterizes, and fixed qualifiers (w360dp-h740dp-xhdpi) so the size stays stable from run to run. Waiting until the text is shown also keeps the view from having zero width or height when I build the bitmap.

To tell a word from a single glyph, I scan the middle row and count each change from background to "ink". I count a pixel as ink when its alpha is over 128 and its red, green and blue add up to under 300. An X or a single arrow crosses that row only a few times, while a word's letters give many separate strokes, so I assert at least 5. Light or see-through text will not count, which is what I want.